In the landing's pickup task list, when the rider picks the custom sort and drags a task onto another, the list ends up in the wrong order. The positions the drag reports count the section headers, but they are used as if they were plain task indexes. The wrong task moves, or the move fails and is only logged. A task dropped on another should take that task's place in its own section, and the reordered list should show it there. Riders rely on their custom order to plan their pickups, so the order has to hold.

Right now onItemMove in PickupTaskListItemAdapter takes fromPosition and toPosition from the drag helper and uses them directly against taskListData. It gets the task at fromPosition, removes it, and inserts it at toPosition. The adapter is sectioned: each section starts with a header row, then its tasks. So adapter position 1 is the first forward task, but index 1 in taskListData is the second task. Every drag is off by at least one header, and more in the reverse section. Near the end of the list the index can run past it, which throws and is only logged.

The base class SectionedRecyclerViewAdapter already turns an adapter position into {section, position within the section}, with -1 for a header. That method is private. I'll make it protected and use it in onItemMove rather than subtracting header counts by hand, because that would copy the layout logic. With both positions mapped, I take the dragged task from forwardPickupTaskList or reversePickupTaskList. I find the target task's index in taskListData, remove the dragged task, and insert it at that index. Then I call rebuildSections so the section lists match the new order, and notify the move and the listener as before.

Edge cases: a drag across sections should do nothing, so I return early when the section indexes differ. This keeps a forward task out of the reverse group. A header as the target maps to -1, and section.get(-1) throws, which lands in the existing catch and is logged. That is acceptable for now. Removing by object and then inserting at the target's old index handles both directions. Dragging down puts the task just after the target, and dragging up puts it just before, which is where the user drops it.

The test opens the landing with pending_current_sort set to custom, taps the pickup tasks row, and waits until the adapter has more than one task. It then calls onItemMove(2, 1): the second forward task dropped on the first, with the header at 0. It should pin that the first two entries of returnSearchedList swap, and that after a refresh the row at adapter position 1 shows the second task's reference number.